On the group detail screen, two things go wrong. When leaving or dissolving a group fails, the loading spinner stays on screen over the error toast. After joining a group, the enter button disappears, so the user cannot enter the group until the screen is reopened. Both should behave sensibly.

In the result handler around the leave/dissolve flow, the success branch calls dismissLoading() and then finish(). The failure branch only shows a Toast with errorMsg, so the spinner started from the dialog is never dismissed and the screen looks stuck. The fix is to call dismissLoading() before showing the toast. The catch block is a separate path and still needs a look for the same problem.

In the join-success path, the code reloads group info through mPresenter. It then sets mGroupAddBtn to GONE, right after updateJoinView has probably just turned that button into the enter button for joined users. I make it VISIBLE instead of removing the call, so the order of events cannot leave it hidden.

A test should pin down two things. A failed leave or dissolve dismisses the loading spinner and shows errorMsg. A successful join leaves mGroupAddBtn visible as the enter button.